The sub-address category search has two problems. Filtering writes the adapter's shown list from the background filtering thread, before publishResults runs, so the list can change under the RecyclerView while it is in use. Also, a model whose extended data matches the query in several entries appears several times in the results. Results should be shown only from publishResults, and each model should be listed once.

Right now performFiltering assigns `data` directly: `list` for an empty query, and the freshly built filtered list otherwise. It then wraps `data` in FilterResults. performFiltering runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may be binding or measuring it. I'll build the result into a local `shown` and return that instead. Then `data` changes only in publishResults, which runs on the main thread. The empty-query path still posts `_showNoData` and still hands back the full `list`.

The duplicates come from the loop over `mExtendedData`. The else-if chain stops an entry from matching more than one field, but each matching entry still adds the model again. After each entry, I'll break once `list.lastOrNull() === model`. Checking identity is enough, because the model was just appended. This is cheaper than deduplicating afterwards. The comment describing multiple appearances has to be updated. A test should cover a model with two matching extended-data entries appearing once, and `data` staying unchanged until publishResults. The sibling adapters are getting the same local-result treatment.